The brand sale screen shows brands straight from the shared static list HttpURLTools.Array_Brandgoods. A background reload clears and refills that list while the grid, the adapter and the tap handler may be reading it. The grid can change under the user, and a tap can open the wrong brand or fail on an index that is no longer there. Overlapping reloads can also mix their results. A header pull while offline leaves the refresh spinner stuck. The screen should only ever show and open a complete, consistent set of brands, and an offline pull should end at once on the error image.

Today the worker thread in the load method clears HttpURLTools.Array_Brandgoods and calls GetBrandGoodsFromDate to fill it again. Meanwhile the UI thread reads that same list in three places: BrandAdapter, which wraps it, the item click handler, which does Array_Brandgoods.get(arg2), and the later notifyDataSetChanged. So the grid's data changes off the UI thread without the adapter being told. A position from an earlier render can point at a different brand or lie past the end of the list. Two reloads at the same time, for example a header pull during a load, would clear and append into one list together. In the offline branch the error view shows and the progress bar hides, but the header refresh is never completed, so the pull stays in its refreshing state.

My fix is to give the activity its own list, brands, which only the UI thread changes. The adapter wraps brands and the click handler indexes into it. On the worker thread I hold Array_Brandgoods as the lock while I clear it, fetch, and copy it into a local list. The copy goes to the UI thread, which replaces the contents of brands and then either builds the adapter or notifies it. I considered handing the static list to the adapter and only locking it, but the adapter and the click handler read on the UI thread without taking that lock. A separate list that only the UI thread touches solves that, and it keeps the existing "build once, then notify" logic working because the adapter keeps wrapping the same object. The static list stays filled as before, in case other screens or tests read it. That needs a look.

Edge cases: the copy is taken inside the lock, so a second reload cannot clear the list halfway through it. Replacing brands right before notifying keeps the adapter's count and the click positions in step. In the offline branch I call refreshBrand.onHeaderRefreshComplete(). That also runs on the first, non-pull load, which I expect does no harm, but it is worth checking. NineActivity and SimilarActivity get the same treatment with their own lists.

A test should check that once a fetch has filled the static list, but before the UI thread has taken the copy, the grid still shows the previous items. After the load, the grid and a tap should match the new data. An offline header pull should return the label to the pull state at once, with the error image visible.